The servlet lifecycle listener stores its import task manager in a field whose name misspells "Zucchetti" with three c's. The typo makes the code harder to search and read. Please correct the spelling of that field throughout the listener without changing its behaviour.

The listener keeps one ImportWsTasksManager in a package-private field named importZuccchetti. In contextInitialized it creates the manager and calls startup only when the field is null. In contextDestroyed it calls shutdown and clears the field only when the field is non-null. The problem is purely the name: it misspells Zucchetti. Anyone grepping for the correct spelling misses this field, and the typo stands out in review. I'll rename it to importZucchetti and update every reference inside both lifecycle methods so the null guards and the startup and shutdown calls stay exactly as they are.

Because the field has no access modifier, some other class in the same package could touch it directly. I'll search the project for the old spelling before renaming so nothing breaks at compile time. No test needs to change. The only thing worth confirming is that the project compiles and that startup and shutdown still run once each across a context init and destroy cycle.